The MainActivityTest helper that brings the activity up to the watch-video screen consumes the consent-screen intent while it checks for it. Tests that build on the helper then start from a muddled started-activity queue. The helper should confirm the consent request without consuming it, then leave the queue empty.

The helper waits until the tabs are visible and a WatchVideoFragment sits in the container. It then waits for the YouTube consent activity to be requested by polling getNextStartedActivityForResult. That call pops the intent off the shadow's queue every time it returns one. So the check itself changes the state it is checking. Any other started activities, for example a plain startActivity issued alongside, probably stay in the queue and leak into the test that calls the helper. A later assertion about "the next started activity" could then see a stale entry instead of the one that test caused.

My approach is to poll with peekNextStartedActivityForResult, which only looks. Once the condition holds I call clearNextStartedActivities, so every caller starts with an empty queue whatever the helper triggered. While I'm in waitFor I'll replace Thread.sleep(10) with TimeUnit.MILLISECONDS.sleep(10). It behaves the same and reads clearer. The loop bound and the final assert stay as they are.